When a milk entry is edited while online, the local erased copy is written with the wrong reference field. If the server call then fails, that erased record is never sent by sync, so the server loses the pre-edit values. Erased entries should reach the server reliably.

Today addEraseMilkEntryIntoDataBase puts "onlinereffid" twice. First it stores onlinerreffid, then it overwrites that value with refid, and the "reffid" column never gets set. The method returns void, and the adapters call the server update before the local insert. So if erase_milkcollection.php fails, nothing identifies the local erased row. It stays flagged as already synced, since the adapters pass 1 for the status flags, and sync never sends it. I'll write refid into "reffid" and return the row id that database.insert gives back.

The three adapters need changes too: morning, evening and collection. Each inserts first, passes the id into updateMilkEntryServer, and in onErrorResponse calls syncEraseMilk with status 0 so the row is picked up later. I should check that syncEraseMilk really keys on the local id. insert returns -1 on failure, and that case is worth guarding. A test should confirm that both reffid and onlinereffid hold their own values, and that a failed request leaves the erased row unsynced.